The color picker view spells several opaque colors as raw hex literals: black for the value slider's gradient and its pointer arrow, white for the slider gradient and the wheel's saturation overlay. Readers have to decode each number to know which color it is. The drawing code should name these colors the way the rest of the Android code does, so the intent is clear at a glance. What the wheel, the slider and the pointer look like on screen must stay exactly the same.

In liveColorPicker, the value slider builds a SweepGradient that runs from 0xFF000000 through the full-brightness hue to 0xFFFFFFFF. The pointer arrow paint is set to 0xFF000000. The wheel's RadialGradient starts at 0xFFFFFFFF and fades to 0x00FFFFFF. None of this is broken. It is just opaque to read. Color.BLACK and Color.WHITE are the same ARGB ints, fully opaque, so swapping them in changes nothing about what gets drawn.

I only replace the opaque values. The transparent end of the radial gradient, 0x00FFFFFF, stays a literal, because Color.TRANSPARENT is 0x00000000. The endpoints would then differ in RGB, and the interpolation toward the rim might pick up a grey tint instead of a clean fade of white. Keeping that literal is deliberate. Nearby comments explain the gradient rotation and the SRC_OVER overlay, and they stay as they are, since behavior is unchanged. The hue color from Color.HSVToColor(hsv) and the livegradientRotationMatrix setup are also left alone.

Color is probably already imported, since Color.HSVToColor is used in the same method, so no import change should be needed. I should still check that the file compiles. Nothing else depends on these literals. A test could render the view to a bitmap before and after and compare pixels. At minimum it should confirm that the slider's top runs from black and that the wheel center is white, with its edge a fully saturated hue.